In the filter panel of the parking search screen, the reset, apply and cancel buttons all just start a search. "Reset conditions" should clear the filter, "Apply" should search with the chosen conditions, and "Cancel" should fold the panel. Right now users cannot undo or dismiss their filter choices.

Right now searchButton, applyButton and resetButton on filterBinding each call onSearchButtonClicked?.invoke(), so every one of them behaves like a search. The layout labels suggest three separate intents: a clear_button that resets the conditions, an apply button that searches, and a cancel_button that folds the panel. Giving them one shared lambda is what makes the reset and cancel buttons misbehave.

I'll give each button its own app.parking.ui2.FilterViewClickListener, built with the fragment and a kind number (2, 3 and 4). That way the handling sits in one dispatcher rather than three inline lambdas with extra callbacks. I still need to check that kinds 2 to 4 have bodies in that listener and that each maps to the right button. A short comment will record which button resets, which searches and which folds, because the binding names don't line up with the labels. A test should tap each button and check that reset clears the conditions without searching, apply runs a search, and cancel only folds the panel.